Verification messages sent inside a room, rather than to a device, do not appear in that room's timeline until the homeserver sends its copy back. They should appear at once as a pending local message, the way ordinary sent messages do.

Right now `RequestSender.sendRoomMessage` builds an `Event` and uses the verification `requestId` as its `eventId`. It then hands the event straight to `SendVerificationMessageTask`, and nothing local is recorded. So I will give the event a local echo id from `LocalEcho.createLocalEchoId()` and call `createLocalEcho` on it before sending, which lets the homeserver's copy replace it later. The repository is injected as a dagger `Lazy`. That probably avoids pulling room-sending dependencies into crypto setup too early. It also defers construction until a room message is actually sent.

The new constructor parameter breaks every direct caller. `CryptoTestKit` builds `RequestSender` by hand, and its flows only use to-device sending and fetching the last keys backup version. So I pass a `Lazy` whose `get()` throws an `AssertionError`, which makes any unexpected room message fail loudly. A test should check that the local echo is created before the send task runs, and that the event id is a local echo id rather than the request id.